Requests sent from several threads sometimes go out wrong. Header setup can race on first use, and a POST can pick up the method of another concurrent request. One POST path also drops the shared headers, so requests lack the expected user agent and other headers. Each request should carry its own correct method and the full header set.

getHeaders lazily builds headersBuilder on first call and then returns the cached builder. It is not synchronized, so two threads arriving together can both see null and both build it, probably reading the user agent twice. In the form-post branch, the code sets the static HttpConstants.method to "POST" and then reads it back when calling request.method. Another thread can set it to "GET" in between, and OkHttp then rejects a GET that carries a body. In the later POST method, a Request.Builder with headers from getHeaders() is prepared, but httpRequest is then built from a fresh Request.Builder, so those headers are never sent.

I'll synchronize getHeaders, which is the smallest fix for the lazy init. I'll pass the literal "POST" in the branch that knows it is posting, rather than reading shared static state. I'll also build httpRequest from the existing request builder so its headers carry over. The static HttpConstants.method is still written. Whatever reads it elsewhere still needs a look, because it stays racy. The cached builder is also shared and mutable, so callers that modify it still need checking. Tests should assert that the POST path sends the header set and that concurrent GET/POST calls keep their own methods.